The UI tests that drive our screens work around the app's double-tap guard, Utils.isFastClick, which ignores a second tap within 800 ms. Each test file deals with it in its own way. Most sleep for 850–900 ms on the wall clock before a click. A few reset Utils.lastClickTime through reflection in their own local code. The sleeps make the suite slower and depend on timing, and the duplicated reflection is easy to get out of sync. I want every test to get past the guard through one shared, instant mechanism, with no real waiting.

In MyTasksTest the guard shows up in two places. The setUp method resets Utils.lastClickTime to 0 through reflection after calling server(), with a comment explaining that the guard remembers a click from an earlier test. Then, within individual tests, there is a Thread.sleep(900) before each follow-up tap on btnSubmit, btnSubmitUserAssess and the deposit pay button. The other test classes have the same pattern in various forms. WalletTest.slowClick and PersonHomeEditTest.click sleep 850 ms. PublishTaskTest.submit sleeps 900 ms. AccountTest.waitOutFastClick idles and then sleeps 850 ms. TaskDetailTest.tap does its own reflective reset.

The cause of all this is that isFastClick compares the current time against a static lastClickTime. A real tap a moment after the previous one needs at least 800 ms to pass. In a test, the clean way to stand in for "the user waited" is to zero that field so the next tap is accepted. Sleeping gets there too, but it costs close to a second per tap and still leans on the scheduler.

The Screens helper already resets this field in its shared reset code. I'm pulling that into a public static passTapGuard() and having the reset call it, so a fresh test already starts with the guard clear. Because that shared reset now covers it, MyTasksTest can drop its setUp reflection block and the Utils import. I'm assuming the reset method in Screens runs before each test, probably through server(), which MyTasksTest calls in setUp. That should be confirmed. If it doesn't hold, MyTasksTest's first tap in each test would need its own passTapGuard().

Inside the tests, every Thread.sleep(900) labelled as the double-click guard becomes passTapGuard(). It has to sit right before the tap it is meant to let through, which is exactly where the sleeps were. One subtle spot is in the quote flow. After a submit that only produces the "请填写回复的价格" toast, the next submit must also get through, so the guard call stays between the two clicks. In the assessment flow, the first submit without a rating relies on the guard already being clear. The reset behaves the same whether a test calls it before or after filling in fields, so moving it does not change ordering.

The helpers in the other files switch over the same way. slowClick and click no longer throw InterruptedException. In MyTasksTest, method signatures can keep throws Exception because other calls need it. What the tests should still pin down is unchanged: each expected toast ("请填写回复的价格", "您已经报过价了", "评论成功!", "评论失败!") and each isFinishing outcome. Those now come from real taps that pass the guard, not from taps the guard silently swallows.